DialogManager drives its dialogs through single-letter calls: b() to close, b(content) to set text, a(...) and b(...) for the buttons, and setMode on the user-info dialog. A reader cannot tell what each call does, and b is overloaded with unrelated meanings. The dialog code should use plain, descriptive method names, so the confirm and user-space dialogs are easy to read and maintain. What the dialogs do should not change.

Today DialogManager calls dialog.b() wherever it tears down the static confirm dialog. It uses dialog.b(content) for the message, dialog.a(text, listener) for the positive button and dialog.b(resId, listener) for the negative one. The only thing that tells the overloads of b apart is their argument list. otherDialog.setMode(1) hides what the 1 refers to. OtherSpaceDialog's report dialog uses the same chain on MaterialDialog, and Picasso's .a(...) there is really a placeholder. So I'm renaming at the call sites to dismiss, setMessage, setPositiveButton, setNegativeButton and show. That needs matching methods on MaterialDialog, which still needs a look. For the user-info dialog I'm using setCurrentStatus instead of setMode, which also has to exist on that dialog's class.

I'm keeping behaviour identical. The click listeners still reference the static dialog field, so they still act on the most recently created confirm dialog, as the existing comment warns. The release-on-dismiss note about otherDialog stays true too. A CommonDialog/DialogUtil pair is appearing elsewhere, but moving DialogManager onto it would change semantics, so this pass is renames only. Tests should check that the confirm dialog shows the message, and that clicking either button dismisses it and then calls onPositiveClick or onNegativeClick. They should also check that a second showConfirmDialog call dismisses the first.